The composable lambda classes, ItemsContentLambda among them, implement only ObjectCombiner. Code that expects a two-argument Kotlin function of type f8.p_2 cannot take these lambdas. So they fail there, or need hand-written adapters. They should be usable wherever an f8.p_2 is expected, with the same behaviour as combine.

ItemsContentLambda currently implements only ObjectCombiner. Its combine takes a composer and the change flags, merges the stored flags with 1 through ComposerHelper.bitMask, calls AppUtilsKt.navDisplayEntries with the captured fields, and returns Unit.INSTANCE. Any caller typed against f8.p_2 probably invokes its method e(Object, Object), which this class does not have. That gap is why it can't be passed there. The same gap exists in ParamsBinder, ContentLambda, SwitchableContent, ReaderContent, ComposableBlock and the other lambda classes, and they all need the same treatment.

I'll add f8.p_2 to the implements clause and give the class a small e(p0, p1) that simply delegates to combine. The behaviour stays in one place, and existing ObjectCombiner callers are untouched. The alternative is a separate adapter class wrapping each lambda. That means extra allocations and call-site churn for no gain. I still need to check that f8.p_2 declares exactly e(Object, Object) returning Object, so the method really overrides it. A test should pass an ItemsContentLambda as an f8.p_2, call e, and check that it returns Unit.INSTANCE and renders the same as combine.